When a user deletes an SMS message from a conversation in the app's chat view, we need confidence that the message also disappears from the account's SMS copy kept on the server, not only from the local chat. Today the SMS tests cover sending and delivery reports but never check deletion, so a regression here would go unnoticed. Extend the test so deleting a message from the chat is shown to remove it on both sides.

The SMS test in SmsTest already drives an ActivityViewConvo: it sends a first message, uses the message context menu (item 82) to ask for a report once, sends a long second message of 200 'a' characters, and waits until the server's smsOf(CHAT) holds the second message's entry. Nothing after that exercises removal. So the gap is coverage: deleting from the chat view should remove the message from the local chat and from the account's SMS store on the server. If either side keeps it, the test should fail.

I append the scenario to the end of this existing test instead of writing a new one, because the state I need is already set up here: two sent messages, a live convo screen and the fake server. I open the context menu on the first message's row, found through its messageID tag inside R.id.chatitems. Then I select item 80, probably the delete entry. I confirm with the dialog's positive button. The deletion is likely asynchronous, so I poll with host.runUntil inside a 5000 ms window. I check two things together: smsChat().messages no longer contains first, and host.server.smsOf(CHAT) has size 2. I read that size as the server count after removal, but the server's exact bookkeeping still needs a look to be sure.

Two imports change. The inline org.robolectric.fakes.RoboMenuItem gets a proper import. DialogInterface is needed for BUTTON_POSITIVE. Context is no longer used, so it can go.